Booking a meeting room is limited to the module's own room list. Host apps that have their own room picker, such as one that knows which rooms are free at a given time, cannot plug it in. The listener should let an app take over room choice for a requested start time and length, and hand the chosen room back. Apps that do nothing keep today's behaviour.

Today OnAgoraVideoSdkListener is an abstract class of overridable hooks with default behaviour, such as the user-id collection and goAddMember. It has nothing about meeting rooms, so the booking flow can only use its built-in list. I'll add two non-abstract methods so existing subclasses still compile. The first is customChooseRoom, taking the calling BellaLiaBaseActivity, the current MeetingRoomInfo, a requestCode, beginTime and totalMinute. By default it returns false, which means the module keeps using its own list. An app that overrides it starts its picker for a result and returns true. The second is parseResultRoom, which reads the picker's answer from the Intent's "room" extra by default. Apps with a different result shape can override it.

parseResultRoom has to cope with a null Intent, a missing extra, or an extra of the wrong type. Each of these should give null, never a crash, so I check the extra with instanceof before casting. The booking screen that calls these hooks still needs checking: it should route onActivityResult with the same requestCode and ignore a null room. Tests should pin down that the default customChooseRoom returns false, and that parseResultRoom gives null for a null or wrong-typed extra and gives the room for a real MeetingRoomInfo.